Clearing cookies for a hostname also removes cookies for unrelated sites. Asking to clear "example.com" today also wipes entries for a host like "badexample.com". Wildcard characters such as "_" inside a name can match hosts they shouldn't. Only the exact host, its dotted form, and its subdomains should be removed.

Right now WebCookieManager builds one "host_key like ?" clause per hostname and binds "%name". The leading % matches any host_key that merely ends with the name, so "example.com" also matches "badexample.com". Any "_" or "%" inside the hostname is treated as a LIKE wildcard, which widens the match further. The comment names only ".example.com" and "a.example.com", and that is not all the pattern does.

I keep one clause group per hostname, which now reads "host_key = ? OR host_key like ? ESCAPE '\'". I bind two args per name: the name as given, and "%." plus the escaped name with any leading dot stripped. The new escapeLike helper escapes backslash first, then % and _. That makes the dot boundary required and stops the wildcards in the name from acting as wildcards. I could switch to a plain suffix check in code, but that would mean querying the rows first; this keeps a single delete. The placeholder count has to stay equal to the args array, which is now twice the hostname count.

A test should show that "example.com" removes "example.com", ".example.com" and "a.example.com" but not "badexample.com". It should also show that a name given as ".example.com" still matches the undotted host's subdomains, and that "_" in a name matches only a literal "_".